The news detail presenter and its view are harder to read than they should be. The presenter is already typed on its view, yet it keeps casting that view back to the same type before almost every call. Several names also mislead. The live-video cover argument is called "html" on the view side and uses a member-style "m" prefix as a plain parameter in the presenter. The tag-link loop holds the URL scheme in a variable called "name". The gallery view field is misspelled. I want these tidied so the code says what it does, with no change in behaviour.

NewsDetailPresenter extends BasePresenter<NewsDetailView>. Some calls already go through mView directly, such as mView.drawTitle and mView.drawLastUpdate. Others cast it first, as in ((NewsDetailView) mView).loadCastController(), and the same happens in loadVideoPlayer, drawMinute, drawGallery, showMinuteVideo, showMinuteSection, drawLiveVideo and refreshOptionsMenu. Since the direct calls compile, mView is probably already typed as the generic view, which makes the casts redundant. They add noise and suggest a type uncertainty that doesn't exist. Each cast sits inside an existing mView != null guard, and I'm leaving those guards exactly as they are.

The naming is the other half. In drawTags the loop variable `name` holds mContext.getString(R.string.scheme) and is only used as the scheme part of the tag link. That's confusing right next to tagModel.getName(), which is the visible link text. Renaming it to `scheme` makes the href construction read correctly. The generated markup stays the same: same separator handling, and `last` is still computed from ++index against tags.size(). The private drawLiveVideo takes `String mImageCover`. The m-prefix is this codebase's convention for fields, so on a parameter it misleads, and it becomes `imageCover`.

The cover argument also has to be renamed on the view side. The presenter passes mArticleModel's image, or an empty string, but NewsDetailView names that parameter `html`, and its javadoc talks about the model and the HTML. I'll rename the interface parameter to `imageCover` and change the doc to say "cover image". The fragment's override and its javadoc get the same update. The fragment's note says it ignores this argument and loads only the model's content, so the rename doesn't touch rendering.

In the fragment, the ButterKnife field `gallerView` becomes `galleryView`, along with its use in drawGallery. The ViewBinding class assigns the field by name and nulls it on unbind, so it has to match or the build breaks. That binding is generated, so regenerating after the rename should be enough, but the assignment, the error message string and the unbind line all have to end up on the new name. I'm deliberately not fixing the "Comunity" spelling in the component and adapter class names. That's a wider rename across other files, better done on its own.

Because this is pure refactoring, the tests should pin down that nothing observable changes. With a mocked NewsDetailView, the presenter should still call drawLiveVideo with the article image, or "" when there is no article. It should still call drawGallery only when the gallery is non-null and non-empty. drawTags should produce the same anchor string, with " | " separators between tags and none after the last. A null view should still produce no calls.